Network actions in CardPresenter, such as card-BIN checks and four-element auth, and in the other presenters never show a loading indicator while the request runs. They hide it instead, so users get no feedback during calls. The presenters also still import ResponseCallback from a package that has since moved.

In CardPresenter, both checkCardBin and authFour call view.hideLoading() right before model.request(...). At that point no spinner is up, so the call does nothing and the user sees nothing while the card validation or auth request is in flight. The intent is clearly to start the indicator, so each of these should call view.showLoading(). The same mistake repeats across the presenters: Login, Audit, Enclosure, PayRate, TransRecord and others. I'm fixing them all in one sweep. The ResponseCallback handed to the request probably hides the indicator when the call finishes, but I still need to confirm that it does so on both success and failure, or the spinner will stick.

ResponseCallback now lives in app.net.callback, so the import changes from app.lib.core.http.callback. The anonymous subclasses keep the same onSuccess(String, Call, int) signature. A test should check that showLoading is called before the request starts and that the indicator is hidden again once the response arrives.